The splash screen's restart lambda calls the logo composable through an unclear helper, `t4.d_2.p`. Other call sites are already moving to the readable, named composables in the deep-scan dialog buttons file. This one should call the named splash logo entry point too, so the UI code reads consistently and can be maintained.

In `ScreenLambda`, the invoke path switches on `variant`. Case 0 currently re-invokes `t4.d_2.p(composer, t_2.n(flags | 1))`, and the default case calls `j5.b_2.p`. The same switch appears twice in the method. Sibling code such as `SkippableContent` is being pointed at `app.deepscan.DialogButtonsKt.SplashLogo` in place of `t4.d_2.p`. So `t4.d_2.p` is probably the splash logo, and the named `SplashLogo` takes the same composer and changed-flags arguments. I'll change both case-0 call sites to the fully qualified `SplashLogo` and keep the `t_2.n(flags | 1)` flag handling as it is.

I'll leave the default branch's `j5.b_2.p` alone, because nothing here tells me what it maps to. I'll write the fully qualified name instead of adding an import, to keep the edit small. A test should check that variant 0 still draws the logo on recomposition with the same updated flags, and that other variants still reach `j5.b_2.p`.